When the to-handle list is refreshed or paged again before an earlier request finishes, the older request keeps running and can still deliver its result. Only the newest request is cancelled when the fragment is destroyed. Starting a new list request should stop any earlier one, so stale results don't land on the list.

Right now getData in ToHandle2Fragment calls service.toHandleList and stores each new Subscription in the subscription field from onSubscribe, overwriting whatever was there. onDestroy cancels only that field. So if a refresh or load-more starts while an earlier call is still in flight, the earlier one is no longer referenced. It can still reach onNext and update the adapter, possibly out of order, and it can even arrive after the fragment is destroyed. I could track every subscription in a collection, but the field already holds the one that matters. Cancelling the previous value in onSubscribe, just before reassigning it, keeps a single reference and leaves at most one request live.

The null check covers the first call. Cancelling a subscription that has already completed should be harmless under Reactive Streams. The field's comment needs rewording to say each call cancels the one before it. The sibling fragments and activities with the same pattern need the same fix. A test should start two getData calls back to back and check that only the second response reaches the adapter.